The card row's tap handler no longer fits the reworked payment-method row contract. The navigator it calls now lives nested inside PaymentMethodsScreen and reports row taps rather than screen navigation. The BindingView interface has also changed how a container view is exposed and set. CardReactor needs to match these so that edit, delete and primary taps on a card row still reach the navigator.

Today CardReactor imports PaymentScreenNavigator from the top level of the repository package. In onLoad it finds the edit and remove image buttons on getContainerView() and wires them to listener?.edit() and listener?.remove(), and it wires a tap on the whole container to listener?.select(). setView calls container.setView(view), and getContainerView() returns container.view. The navigator is now PaymentMethodsScreen.PaymentScreenNavigator. It exposes onPrimaryClick, onDeleteClick and onEditClick, which are row events and no longer back, add or select navigation. CardDecorator is moving to a containerView property and a getView() override, so BindingView has probably changed the same way, and this class won't compile until it matches.

The mapping should be edit button to onEditClick, remove button to onDeleteClick, and container tap to onPrimaryClick. The button ids stay as they are, as does the null-safe listener call, so taps still do nothing when no listener is set. onLoad must still run after setView. If it runs earlier, containerView is null and nothing gets wired. I'll assign container.view directly and back both getView() and containerView with it. I should check that ViewHolder allows that assignment. A test should confirm that each button calls its matching navigator method, that a container tap calls onPrimaryClick, and that a null listener does not crash.